After downloading the store's customers from the "Clientes" screen, creating a delivery order for one of them breaks. The server holds no phones, so a customer that has no local row is stored with no phone value at all. Downloaded customers should be usable for delivery orders, with an empty phone standing in when no local phone is known.

Right now `downloadCustomers` in `CustomerRepository` builds a fresh `Customer` for each server row and copies phone fields only when a matching row exists in the local list it is given. When there is no match, or the list passed is null, the phone number is never set. It is probably left null, and the delivery-order flow, which links the order to a customer and shares its customer and items, probably expects a phone string. The fix I want is to give every downloaded customer an empty phone number before the copy from the stored row. That way a known local phone still overwrites it, and only the missing case changes. Patching each reader of the phone to tolerate null would spread the same check across the order code, so I'd rather fix it at the one place the data enters. The doc comment on `downloadCustomers` needs to mention the empty fallback.

For the test, I'm extending the delivery-order case in `OrdenesActivityTest`. After opening the orders screen, it calls `downloadCustomers(null)` the same way "Clientes" does and waits until the returned `LiveData` holds a value. Only then does it pick the waiter and tap `btn_domicilio`. With no local list at all, this forces every customer into the no-phone path, and it pins down that the delivery order still links to the server-created customer.